On the card password locked sheet, tapping "About the card password" does nothing useful today. It should close the sheet, clearing the entered password, and open the card password's page in the external browser, the same page that "forgot the password" opens. A locked user needs that page to learn how to recover.

The sheet's "About the card password" button emits MyNumberDoneEvent. The effect handler and EventDispatchLambda probably give it no branch of its own, so the tap does nothing. OpenExternalBrowser already logs the analytics event and pushes ExternalBrowserScreen with jpkiPageUrl(). I won't add a new navigation path. I'll route MyNumberDoneEvent into the same branch, first doing what ClearPassword does. In the Kotlin handler that means calling handleEffect with ClearPassword and then with OpenExternalBrowser. In EventDispatchLambda it means widening the instanceof check, and for the done event only, setting input to "" and calling clearError before the shared logging and push. I'd rather not copy the URL logic into a third place.

The test in ItakuFromTheStartTest continues from the locked state reached after repeated wrong passwords. It taps the button, then steps until two things are true: an activity has started and the locked text is gone. The loop is capped at 40 iterations. The test should assert that the started intent's data string ends with "/account/jpki.html" and that "The card password is locked" no longer appears. Checking both pins down that the sheet closes and the browser opens.